The demo task store seeds its third sample task ("Das testen!") with a due date of September 31, 2025, which is not a real calendar day. Depending on how the date value is parsed, this either fails or silently turns into a different day, so the demo data does not show what it is meant to show. The sample task should carry a valid late-September 2025 due date instead.

Today the constructor of Store_Demo_Tasks builds four TaskItem entries. The third one gets its due date from new MDate("2025-09-31"). September has only 30 days, so that string names a date that does not exist. I have not checked how MDate parses strings. A strict parser would probably throw while the demo store is being set up. A lenient one would probably roll over to October 1 or clamp in some other way. Either way the demo dataset breaks or shows a misleading date. The intent is clearly "end of September 2025", so the simplest fix is to use 2025-09-30, the last real day of that month.

I would rather correct the literal than change MDate to accept or normalise invalid days. Being lenient would hide this kind of typo everywhere else. I could also rewrite it with a numeric constructor like the MDateTime calls next to it, but that is not needed. The string form is fine once the date is valid. No other entries use an MDate due date, and the other values for page3 stay as they are. A useful test would create the demo store and check that page3's due date is exactly 2025-09-30. That pins the value and would catch a regression back to an invalid or rolled-over date.